The equity exchange dialog cannot be told where it was opened from. The portfolio and top-ten views want to mark their exchanges as coming from a portfolio page (source 1), so the server needs that value with each exchange. Some callers hold the data id only as text, as with goods coupons. Others configure the dialog's callback and the success dialog's mode under names it does not accept. For type 1006 exchanges, the promoting flag should reach the success dialog as a plain setting before it is shown.

Today the dialog sends times, taken from seekbar_equity's progress, and dataId to /score/exchangePrivilege.do, but nothing about where it was opened. The top-ten view now calls setSourceType(1) and setCallback. So I need a public sourceType field with a setter, and I need to put it into the same map that gets serialized under AppUtils2.KEY_PARAM. When no caller sets it, it goes out as 0. I also add setExchangeCallback as a second name for setCallback, plus setMode and setPrivilegeMode. Both of those write the times field, the same one setTimes writes. Keeping a single field avoids two mode values drifting apart.

For text ids I add a setter that trims the string and parses it as a long. It catches any exception, so a non-numeric string, or a null that fails on trim, leaves the previous dataId untouched. I prefer that to throwing or resetting to 0, because a bad id should not wipe out one that was set correctly before.

In the success path for type 1006, the code currently calls onStateChanged on EquitySuccessDialog with getPromotingFlag(). Every other value there is passed through a setter: setTimeRange, setTimestamp, setStartTime. The flag is configuration, not an event, so I switch to setFlag. I still need to confirm that EquitySuccessDialog has setFlag and that it produces the same display onStateChanged did. I also need to check the other callers of the listener names they use.

Tests should pin down three things. The request JSON carries sourceType, 0 by default and 1 when set. Parsing " 123 " gives 123, while "abc" and null leave dataId unchanged. setMode and setPrivilegeMode have the same effect as setTimes.